The goods and shop job tests leave some behaviour unchecked and depend on timing. Nothing verifies that searching from a goods list passes the keyword back to that list. Nothing verifies that a keyword with no matches shows the empty view. The goods-follow test taps the heart a second time right after a bare idle, before the page has re-read the follow state, so the unfollow can race. The shop-follow test never checks that the shop news feed is told to refresh. I want these flows covered and the flaky waits replaced with waits on observable state, so the tests fail only when the app is wrong.

The detail helper builds a GoodsDetailsVertical_New for a goods id and waits only until content_layout becomes visible. The layout can turn visible before the category and price fields are filled in, so a test that reads those fields or taps something right away may see a half-loaded page. I'll make the helper also wait until goods_cat_id and tv_goods_money_detail have non-empty text. That is a concrete sign the detail response has been bound to the views.

In the goods-follow test, the second tap on img_focus_heart comes after a plain idle(). After a follow succeeds, the page probably asks the server for the follow state again, because it needs the follow's id before it can unfollow. If the tap lands before that answer arrives, the page has no id to unfollow with. idle() only drains the main looper, not background network work, so it cannot promise the answer is there. A short sleep would be brittle. What I can observe is that the heart's click listener probably gets replaced once the state comes back. So I'll capture the listener before the first tap and wait until shadowOf(heart).getOnClickListener() differs from it. That ties the wait to what the user would see and keeps the comment honest about why the wait exists.

For search, I'll add a test that opens GoodsShowActivity with goods_list_flag set to "have_keyword" and a keyword that matches nothing. It waits for no_goods_display to be visible and asserts xlistView_goodsshow has zero items. Then it taps re_search and captures the intent the list started for a result. It follows into SearchActivity, types "T恤" into edit_query and taps tv_search. It asserts the search screen is finishing, because it should hand back a result rather than launch a new list. It then feeds the result code and intent back into the list through receiveResult. The test finally waits for the names to read exactly "纯棉圆领T恤,速干运动T恤" and checks the empty view has gone back to GONE. That last check covers the edge case where the empty view stays visible over real results. Reusing the same list instance, instead of starting a fresh one, is the point: it proves the keyword is handed back to the existing list.

For the shop follow, the feed is told to refresh over simple-eventbus with tag "LogRefresh". I'll add a small static subscriber class in the test that records each String it receives. I'll register it with EventBus.getDefault() before opening the store and assert exactly two refreshes after the follow and unfollow, one per state change. An exact count rather than "at least one" catches both a missing post and a duplicated one. The subscriber has to be unregistered afterwards so it doesn't leak into other tests. Unregistering at the end of the test body means a failed assertion skips it; a try/finally would be sturdier, and I'll weigh that. The subscriber method is private. I still need to check that simple-eventbus finds annotated private methods, because otherwise the count stays at zero.

No production code needs to change for this. The helpers used here (count, names, text, type, follow, waitUntil, post) should already exist in JobTestBase or this class, though names is worth a check. The empty-view and search flow also rely on the fake backend returning those two T-shirts for "T恤" and nothing for the nonsense keyword. I'll confirm that against the fixture data.